The touch listeners compare MotionEvent actions against bare integers: 0, 1 and 4 here, and 2 and 3 in sibling listeners. A reader has to know Android's action codes by heart, or depend on scattered comments that explain them, to see which event each branch handles. That makes the gesture logic hard to review and easy to get wrong when it is edited. The action checks should read by name, as down, up, move, cancel or outside, so intent is clear at a glance. Touch handling must behave exactly as it does today.

Each onTouch in this listener switches on kind and tests the event's action against a literal. Case 0 treats getAction() == 1 as the release that may count as a tap, provided the press lasted no more than 300 ms and the clock did not go backwards. Case 2 uses getActionMasked() == 0 to start scrubbing at the touch x against the view's stops. Case 4 reacts only to masked action 4, dismissing when the raw coordinates fall outside the rect. Case 6 uses masked 0 to stop the fling and masked 1, after the GestureDetector has seen the event, to end or settle the drag. The only hint about what these numbers mean is in comments such as "Only ACTION_OUTSIDE is handled".

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP or ACTION_OUTSIDE. These are compile-time ints with the same values, so behaviour cannot change. I also considered pulling the checks into small helpers like isUp(event), but that hides whether a branch uses getAction() or getActionMasked(). That difference matters, so I'd rather keep the call visible and only name the constant.

The main edge case is exactly that getAction/getActionMasked split. Case 0 compares the raw getAction(), which includes pointer-index bits, while the other cases mask them off. I keep each call as it is and swap only the right-hand side. The same treatment applies to the sibling listener classes, including ACTION_MOVE and ACTION_CANCEL where they appear. Comments that exist only to translate a number into an action name can then go. Comments that explain behaviour, such as which events are consumed, stay. Other touch code in the project probably has the same literals and still needs a look.

A test should confirm the old mapping still holds. A quick UP within 300 ms should register as a tap in case 0. A DOWN in case 2 should scrub. ACTION_OUTSIDE with raw coordinates outside the rect should dismiss, while other actions return false. In case 6, DOWN should force-finish the scroller, and UP while PRESSED with dragging set should clear dragging.